Several names in the main sign-in screen mislead readers. The Wi-Fi helper field is called `wifiEle`, which says nothing about what it holds. The inner class that connects to the server and sends the sign-in frame is named as if it were an AsyncTask, though it is a plain thread. The two locals in the domain check, `DEFAULT_d` and `DEFAULT_I`, are cryptic. These names make the Wi-Fi scan, sign-in and domain-fallback logic harder to follow and maintain. They should say what they are. Behaviour must not change at all.

The activity keeps a `WifiUtils` instance in a field named `wifiEle`. `CheckWIfiState` creates it and calls `OpenWifi`. On Android M and later it also needs location to be on before it calls `StartScanServer`. That method runs a background thread that clears the list and starts a scan, waits, then runs nine rounds of `dealWifiList` and `StartScan` 200 ms apart. It ends with `combineList` and `GetWifiSSIDList`. The field name has no clear meaning, and a reader going through that loop has to look back at the declaration to learn that it is the Wi-Fi helper. Renaming it `wifiUtils` matches the type and makes each call site read plainly.

The inner class that opens the socket, sends `bytesResFrame` and reads one reply is called `InnerSocketAsyncTask`, yet it extends `Thread` and is started with `start()`. The name suggests AsyncTask semantics: a UI-thread callback, `execute()`, cancellation. None of these apply. I could convert it into a real AsyncTask so the name fits. That would change threading and lifecycle behaviour, though, and the reply handling already goes through `sendMessage` to the handler. So I'm renaming it `InnerSocketThread` and leaving the code as it is. The only caller is the `start()` in the branch where `isNotNeedConnect` is false. That call site gets the new name too, and nothing else about that branch changes.

In `CheckDomain` the two locals `DEFAULT_d` and `DEFAULT_I` hold values read from shared preferences under the keys "DEFAULT_DOMAIN" and "DEFAULT_IP". I'm naming the locals after those keys. The key strings themselves must stay exactly as they are, or stored settings would silently stop being read. The fallback defaults also stay as they are: `AppConfig.DEFAULT_URL` for the domain and the literal IP for the address. The logic is unchanged. An empty stored domain leaves `DEFAULT_URL` untouched. A domain that `DomainUtils.AnalyseDomain` accepts becomes `DEFAULT_URL`, and one it rejects gives way to the stored or default IP. One thing needs a look first. Upper-case locals could shadow a field or static import of the same name, so I'll check that the class has no `DEFAULT_DOMAIN` or `DEFAULT_IP` member that some code in this method expects to reach. The assignment to `DEFAULT_URL` must keep targeting the field and not a new local.

The same cleanup goes through other files at the same time. In the server picker, the country-flavoured list and adapter names become `serverNames` and `serverAdapter`. The registration code screen gets a clearer countdown field, dialog parameters and phone-validation task name. The gender-estimation engine gets an array helper and local variable that no longer say "age". Each is a local or private rename, apart from the public countdown field. Still, anything referenced from outside, such as the public countdown field in the registration screen, needs a project-wide search for other users before I rename it.

The edge cases come down to making sure no reference is missed and no string or resource is touched by accident. A search for the old identifiers after the edit should turn up nothing. Comments that describe the behaviour, like the note on the retry count and the scan timing, stay accurate because the behaviour does not move.

Since nothing functional changes, the check is mainly that the project compiles and that behaviour stays the same. A useful test would pin down `CheckDomain`'s three outcomes: an empty stored domain, a resolvable domain and an unresolvable one. It would also confirm that the sign-in thread still runs only when `isNotNeedConnect` is false. The Wi-Fi scan sequence should also still produce a combined SSID list through the renamed field.